The listener that switches to the apps or contacts page and then opens a requested item has fallen behind the rest of the launcher. The helper class, the column-values constants, the folder and entry types, the main activity's pending-state setter and the list controller's fields have all been renamed or moved elsewhere, so this class no longer compiles against them. Bring it in line with the current names so the build works again. Tapping such an item must behave exactly as before: same page, same search setup, same item opened.

Today the listener holds a `DelaMain`, a folder typed `EntityList` and a request typed `ItemDetails`. On click it calls `LauncherUtils.isSecondaryLayout(folder)` to pick the all apps page or the contacts page. When both folder and request are set, it records the pending entity through `main.setPendingEntity`. It then switches on `request.action.ordinal()`. For 10 and 11 it resets the contacts page's `listController` and calls `showSearch`. For 21 and 25 it resets `allAppsPage.suggestionPanel` and calls `showSearchResults`. Anything else goes to `LauncherUtils.openEntity`.

The problem is that those names no longer exist. `AllAppsFragment` now takes a `LabelledEntry`, switches on its `kind`, and holds `FolderEntityListener` references. It imports `ColumnValues` from `app.data` and uses `HomeUtils` from `app.browser`. So the imports, field types, constructor signature and static calls here need to follow. The entry's entity is now `target` and its action is `kind`. The main activity's setter is now `setFolderEditState`, and the contacts page's controller is `listController2`. I should still confirm that `HomeUtils` carries `isSecondaryLayout` and `openEntity` with the same parameter lists as before. That is probably the case, but I need to check.

The delicate part is the controller reset. `EntityListController` renamed all seven fields, and the new names do not describe the old meaning one to one. `active` becomes `selectMode`, `keepResults` becomes `deleteAction`, and `showResults` becomes `favoritesMode`. `multiSelect` becomes `editMode`, `editing` becomes `deleteMode`, `query` becomes `targetName`, and `entity` becomes `pageSource`. I will map them position by position and keep the values exactly: true, false, true, false, false, null, then the app. I will not pick values that match the new names' wording, because that would silently change what the single-item search shows. The comment about "no query, no multi-select and no editing" keeps describing the behaviour, even though the field names no longer read that way.

I could wrap the renames behind adapters or keep deprecated aliases on the other types. But the rest of the code base has already moved, and aliases would only leave two vocabularies in play. A direct rename is the smallest change that compiles and keeps behaviour. The control flow stays untouched: the same switch cases, the same null check on the contacts controller, and the same arguments to `showSearch` and `showSearchResults`.

A few cases need to keep working. When folder or request is null, the page still switches and nothing opens, because the guard stays as it is. Actions with ordinals 10 and 11 still target the contacts page even when the folder is a secondary layout. Actions 21 and 25 still target the all apps page's suggestion panel. The `kind` enum has to keep the same ordinal order as the old `action` enum, or these cases will send items to the wrong place. I still need to check that. Other callers that construct this listener must pass the new types; I will search for its constructor uses.

A test should build the listener with a folder and a `LabelledEntry` of each relevant kind. It then clicks and checks that `setFolderEditState` is called with true, the folder and the request. For kinds 10 and 11 it asserts that `listController2` ends up with selectMode true, deleteAction false, favoritesMode true, editMode false, deleteMode false, targetName null and pageSource equal to the target. For 21 and 25 it checks the same values on `suggestionPanel`. For the default kind it checks that `HomeUtils.openEntity` receives the right `isAllApps` flag. A null request should only switch the page.